The speed commands (/fast, /normal, /slow, /faster) check a permission before changing walk speed, but they still change fly speed for any player. A player without the matching jdg.walk.* permission can therefore alter their flying speed. Fly speed should only change when the player holds the permission that also governs walk speed. This keeps the permission check meaningful for both speeds.

In each branch of the command handler, setWalkSpeed sits inside the hasPermission check for the matching permission: jdg.walk.fast, jdg.walk.normal, jdg.walk.slow or jdg.walk.faster. The setFlySpeed call, though, comes after the closing brace, so it always runs. A player lacking jdg.walk.fast who types /fast still gets fly speed 0.5 while walk speed stays put. The intent is clearly that one permission gates the whole speed change. I'll move each setFlySpeed call inside its permission block next to setWalkSpeed, with the same values (0.5, 0.2, 0.1, 0.7). I won't add a separate fly permission, since no such node exists and that would widen the feature. The confirmation message still sits outside the check, so players without permission are still told their speed changed. That is misleading, but it is outside the scope of this fix.

The test needs to change to match. A player without jdg.walk.fast running /fast should see only the message, with no walk or fly output. A player with jdg.walk.slow should now get both walk 0.1 and fly 0.1. The normal and faster commands, with permission, should keep emitting both lines. Swapping the granted permissions to normal, slow and faster covers both the denied path and a granted path that previously logged only fly output.